When a geofence add is requested while a removal is still running, the request is silently dropped. The geofence engine can then end up with no geofences registered even though buildings should be monitored, and nothing retries until some later trigger happens. An add requested during a removal should take effect once that removal finishes, whether it succeeds or fails. A removal requested after such an add should still win, and an add requested while another add is running can still be ignored.

Right now createAddGeofence returns at once if mIsGeofencingInProcess is set, and its comment says calls made during another add or remove are dropped rather than queued. removeGeofence uses the same guard. So the order "remove, then add" is the fragile one: the add arrives while the remove's task is outstanding, is discarded, and the remove then completes and leaves nothing registered. An add arriving during an add is harmless to drop, because the add in progress already registers the current building list.

I would rather not build a general queue of operations. One boolean, mIsAddPending, is enough. createAddGeofence sets it when it bails out because work is in process. It clears it once it really starts. The remove's success and failure listeners both reset the in-process flag and then call createAddGeofence if the flag is set. Failure needs this too, or a failed removal would still swallow the add. The add's own listeners don't need the check. A pending add recorded while an add is running should simply go away, and the next real add clears it.

For ordering, removeGeofence clears mIsAddPending at its top. Then "add during remove, then remove again" does not bring the add back after the first remove ends. The flag is set and read outside mLock, just as mIsGeofencingInProcess is already checked outside it. That is probably acceptable if these calls and listeners run on the main thread, but I should confirm that.

Tests should pin down three things. Remove-then-add ends with an add, on both success and failure. Add-remove-add-remove ends with no add. Add during add still does not trigger a second add.